The CyveLio view union can only say "unknown" today. It has no member that carries a preemptive task view, so a server response that holds one cannot be built or read, and the polling worker that turns responses into risk states has nothing to work with. The union should carry the preemptive task view and report that type. Then the client can act on risk tasks the server pushes before the user triggers them.

Right now CyveLioView holds only a `type` that defaults to `NONE`. `isUnknown()` checks for that. The builder, `toBuilder()`, `createUnknown()` and `stub()` all just pass that one value around. The union type enum is being given a `PREEMPTIVE_TASK_VIEW` member serialized as "preemptiveTaskView". So the data class needs a matching nullable `preemptiveTaskView` field and an accessor in the same accessor style as `type()`. It also needs a builder setter and a static factory that pairs the member with its type.

The builder setter should also set `type` to `PREEMPTIVE_TASK_VIEW`. That way callers cannot set the member and leave the type at `NONE`, which would make `isUnknown()` report true for a populated union. The setter accepts null and still flips the type, so a view of that type with a null payload is possible. Consumers should probably null-check rather than trust the type alone. `toBuilder()` has to pass both fields through, or a round trip would silently drop the payload. The defaults stay `NONE` and null, so `createUnknown()` and `stub()` keep their behavior.

A test should check these:
- The factory and the builder setter both produce type `PREEMPTIVE_TASK_VIEW` with the given view.
- `isUnknown()` is false for them.
- `toBuilder().build()` equals the original.
- The default instance is still unknown with a null view.

The polling worker's `toPollingResult` probably consumes this member and still needs a look.